The voice comparison demo screen does not leave cleanly. When the demo is started or stopped, it calls an unclear `T()` on the activity's fragment manager instead of a normal back-stack pop. The demo should close through the standard back stack, like the other fragments, and then move to the journey creation wizard when started.

Today `VoiceComparisonDemoFragment` reacts to `DemoStartEvent` and `DemoStopEvent` only when hosted in `FocusActivity`; otherwise it returns early. In both branches it calls `supportFragmentManager.T()`, whose meaning is unclear. The start branch then navigates to "journey_creation_wizard". I am replacing both calls with `popBackStack()`. The related restore prompt fragment uses `popBackStackImmediate()`. I keep the asynchronous pop here, but I still need to check that a queued pop followed by `navigateToFragment` leaves the wizard on top and does not pop it instead.

The compose content also needs to follow the same form as the sibling fragments (restore prompt, backup restore, update guide, create affirmation). There, the content function takes the fragment and `1`, and the result is invoked with `currentComposer` and `0`. That needs the `currentComposer` import. A test should check that the start event leaves the wizard on top with the demo gone. It should also check that the stop event returns to the previous entry, and that nothing happens outside `FocusActivity`.